The ad view model no longer lines up with the updated AdTag lookup and environment settings that other screens have already moved to. Ad tag parsing and the region fallback label need to use the current APIs so the ad view still shows its tags and location.

Right now the model takes only the first entry of `model.ad.tags?.multiple`, splits its `parameterLabel` on commas, and maps each part through `AdTag.fromLabel`. Any part that maps to null is dropped, and a missing entry gives an empty list. For location it prefers the "location" ad detail's `parameterLabel`. Failing that, it uses `region?.getLabel(EnvironmentHolder.environment.language, ", ")`. The environment surface has been reworked elsewhere: the reply dialog moves to `contains`, `isLegalAgreementRequired` and `post`. So these two calls need to follow: `AdTag.fromValue` for the tag lookup, and `regionLabelSetting` for the region label.

I keep everything around them unchanged: first entry only, `mapNotNull`, the empty-list fallback, and the ", " separator. I swap only the lookups and don't restructure anything. One thing still needs a look: whether `fromValue` matches the same comma-split strings that came from `parameterLabel`. If it doesn't, every tag would quietly drop to null. I also need to confirm that `getLabel` accepts `regionLabelSetting` where it took a language before. Tests should cover these cases:
- a label with a known and an unknown part keeps only the known tag;
- missing tags give an empty list;
- the location detail wins over the region;
- the region fallback still uses ", ".